The weather fragment base class does not compile. It imports TimeFormatListener, LocationChangeListener and DistanceUnitListener from a `listeners` package that no longer matches where those interfaces live. The activity base class already uses the `listener` package. The fragment base must build against the same interfaces so the unit, time-format and location notifications reach fragments again.

This fragment base class imports its three listener interfaces from `weather.listeners.timeformat`, `weather.listeners.location` and `weather.listeners.distance`. The interfaces are declared under `weather.listener.*`, singular. BaseActivity imports them from there, and FeedbackConfig's refreshers type their listener lists against those declarations. So the plural imports do not resolve, and the fragment cannot register with the FeedbackConfig refreshers that its class comment mentions. The fix is to point the three imports at the singular packages. I prefer this to adding copies of the interfaces under the old plural path. Copies would give two unrelated types with the same name, and TemperatureRefresher.register would then reject the fragment.

Fixing the imports is probably not enough. LocationChangeListener now declares onWeatherDataChanged, not onLocationChanged, and DistanceUnitListener has both onTemperatureUnitChanged and onDistanceUnitChanged. Any overrides in this class and its subclasses still need a look against those signatures. A compile of the fragment hierarchy is the main check. A useful test calls TemperatureRefresher.notifyChanged, DistanceRefresher.notifyChanged and TimeFormat.notifyChanged and checks that a registered fragment gets each callback.